When no interstitial ad is loaded and the tap falls outside the ad-timing rule, tapping a creation in the Creations grid opens the image viewer twice, so the user has to back out of a duplicate screen. Each tap should open exactly one viewer.

The click handler in CreationsAdapter2 decides whether to show an ad. The ad path runs only before `Splash.timeExpired` with `Splash.adShownCount == 0`, or after it with `adShownCount > 0`. In that path, when `Splash.interstitialAd` is non-null, the ad listener opens ImageViewer. The final `else` branch builds its own ImageViewer intent and starts it no matter what. Earlier in the handler, though, the viewer is already started when there is no interstitial. So with a null interstitial and a state outside that condition, for example the timer not expired but one ad already shown, two viewers start.

I could remove the earlier launch instead. But that launch probably covers every null-interstitial case in one place, so I keep it. I limit the `else` to `Splash.interstitialAd != null` and update the comment to match. The branch inside the timing condition stays as it is. A test should set `interstitialAd` to null and `adShownCount` to 1, tap a frame, and assert that exactly one ImageViewer start is recorded and that the next started activity is null.